The credit request screen, along with a few neighbouring fragments and the REST helpers, has small readability problems. There are throwaway local variables used once and then dropped, a button variable named as if it were a text view, and redundant spread-of-array calls. The code should read plainly so the next person can follow it quickly. Runtime behaviour must stay exactly the same.

In AskCreditFragment I keep a `PreferencesManager` in a local `dbms` only to call `getFinancingType` once. Later I build a `RestCredit` into `rest` just to call `generateCredit`. Both locals add noise without being reused, so I call the method on a freshly constructed instance inline. The `btNextStep` button is bound to a variable called `tvNextStep`, which suggests a TextView. Renaming it to `btNextStep` matches its id and type. It's a local, so nothing outside the method is affected.

I apply the same cleanup elsewhere. TextFragment's `RestChat` local gets inlined, and ProjectsFragment's drawable locals get names that say they hold icons. In RestCredit and RestProeperty, `execute(*arrayOf(...))` becomes a direct vararg call, which passes the same arguments. I deliberately leave behaviour alone. That includes the `!!` and `removeAt(0)` on the financing list, which still throws on an empty list, and the existing constant names. There's no logic to pin with a new test. Existing flows, such as submitting a credit and loading financing types, should behave identically.